The overlay item class for start, end, pause and resume marks is called MarkOverlayItem2. The name says nothing about what sets it apart from MarkOverlayItem. What sets it apart is that it carries a MarkExtend record. Readers of the note-edit callback, the map activity and the tests have to open the class to learn this. Rename the class so its name says what it holds, with no change in behaviour.

This callback runs when the address lookup for a note edit finishes. It first checks that the saved position still points at the same mark. It does that by casting the markOverlay item to MarkOverlayItem2 and comparing getExtendData().getMarkId() with the extend's id. If that fails it searches for the mark, and a negative index means the mark is gone. Otherwise it sets the address status and the trimmed address on the MarkExtend, writes it back with setExtendData, and saves it. The logic is fine. The only problem is that the "2" suffix tells nothing about the class's role, while MarkOverlayItem (imported alongside it) is clearly different.

I am renaming the class to MarkExtendOverlayItem rather than adding a comment or a type alias. Java has no aliases, and a comment would not help at each cast site. Every import and cast has to change at the same time, or the build breaks. That covers this callback, the expander listener, TrackMapActivity (its popup methods, mark creation, focus handling and removal by title), and the tests MapRulesTest, SettingsTest and BrowseTrackTest. I still need to check whether any further references exist. No behaviour changes, so the existing tests should pass unchanged apart from the new name. They already pin down the address status, snippets and latitudes read through the cast.